The listener that fills the three yes/no-style spinners on the loan form still points at generically named fields such as firstSpinner, secondSpinner and thirdSpinner. Those names no longer match the form's renamed fields. It should populate the existing-customer, rent-dwelling and mortgage spinners by their meaningful names, so the form code compiles and stays readable.

Right now SpinnerAdapterResponseListener builds one ArrayAdapter from the parsed texts and sets it on owner.firstSpinner, owner.secondSpinner and owner.thirdSpinner. All three spinners share that single adapter, so they always show the same list. The form's spinner fields are being renamed to say what each one holds, and the same renaming is happening in the other listeners and callbacks. That means the ordinal names have to go here too. As I read it, the three map to the existing-customer, rent-dwelling and mortgage questions. I still need to confirm that order against the layout so each spinner gets the right field.

I'm keeping the shared-adapter design, the layout resource IDs and the try/catch exactly as they are. Only the field references change, and I'm not splitting the adapter. Anything else that still uses the old names, such as code that reads selections or saves the form, probably needs the same rename. A test should load a response and check that all three named spinners end up holding the same adapter with the expected items.